The Bluetooth controller creates its state receiver but never subscribes it to anything, so it never learns when a device disconnects or its bonding state changes. The controller should get these events for its whole lifetime, until listening is stopped.

Right now BluetoothController builds a BluetoothStateReceiver bound to itself, but nothing ever registers it with the context. No Bluetooth broadcast reaches it, so disconnects and bond changes go unnoticed. stopListening then calls unregisterReceiver on a receiver that was never registered, which on Android probably throws rather than doing nothing quietly.

I'll register the receiver in an init block. That way it is active as soon as the controller exists, and stopListening becomes the matching teardown. A separate start method would leave callers able to forget it. The context is the Application, so registering against it does not tie the receiver to an activity's lifetime. The filter covers BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED, plus the adapter enable action. I still need to check that the enable action matches what BluetoothStateReceiver actually handles, since that action may not arrive as a broadcast at all. If the controller can stop and then be reused, registration would need to happen again, and a second stopListening must not unregister twice. A test should send an ACL-disconnected broadcast and a bond-state broadcast and check that the receiver passes both on to the controller. It should also check that stopListening after construction no longer fails.